Quantity arithmetic in the storage guide sowing scan, and in the picking, sorting, return, arrival and pack screens, goes through a second, suffixed set of decimal helpers rather than the plain add and subtract helpers used elsewhere. The same counts can then be built two different ways. All of these quantity sums and differences should come from the one standard set of helpers, so totals, remaining amounts and toast text stay consistent across screens.

In the sowing presenter, the scan sums stockin_num and check_num over searchSameGoodsInList with DecimalMath.add2. When isScanOnce is set, it takes the remainder for the box toast with subtract2, sets check_num to stockin_num, and then sums shelfNum with add2. Otherwise it adds "1" to checkNum with add2. The other presenters use the same pair, and DecimalMath.compare is already called directly on the results. I don't know exactly how add2 and subtract2 differ from add and subtract. Probably they apply different scale or formatting. Either way, keeping two parallel families invites drift. I'll move every caller to the plain add and subtract rather than change the bodies of the suffixed ones, so there is one API to reason about. Whether the suffixed helpers can then go away still needs a look at the remaining callers.

The risks are behavioural. check_num can be null: the pack presenter guards for that before adding. I need to confirm that the plain helpers treat null and empty strings the way the suffixed ones did. differenceNum goes straight into a toast, so if the plain subtract returns a different textual form for whole numbers, the message changes. The same goes for results passed through StringUtils.formatNumber. Tests should pin down these cases:
- A single scan with stockin 5 and check 2 toasts 3, and shelfNum then includes that scan.
- A unit scan with prior check totals of 4 reports 5.
- GoodsReturnListPresenter keeps ignoring a negative gap.
- Fractional quantities give the same text as before.